The color-themed text view in our Android app renders its backgrounds inconsistently. In one styling path, the Red, Green and default themes use a noticeably rounder background than the 5-corner style the Gold theme uses. In the other styling path, Red and Green are not recognized at all and show the black background. Every theme should get the matching 5-corner background in its own color, in both paths.

ColorTextViewBg picks a background drawable by comparing a color string against the ColorChangeUtils constants. In the first block, Gold maps to corners_add_all_5_bg_gold, but Red, Green and the fallback map to the corners_add_all_20_* drawables. So those themes get a different corner style from Gold, probably a larger radius going by the naming. In the second block, after the branch that sets svg_black text, only Gold is handled before the else, which falls back to corners_add_all_5_bg_black. A Red or Green theme therefore shows up as black there. I want every branch to use the 5-corner family: swap the _20_ drawables for their _5_ counterparts in the first block, and add Red and Green branches to the second block.

I keep the else-if chain rather than pulling it into a lookup map, since the branches also set text color and a small edit matches the existing style. The corners_add_all_5_bg_red, _green and _light_blue drawables have to exist in the drawable resources. I still need to check that before building, and create them if they are missing. A test should pin the drawable each ColorChangeUtils value selects in both paths, so that Red and Green no longer fall through to black.